The HTTP connect timeout is hard-coded as 10000 in more than one place: the plain GET helper in BaseNetworkManager and the POST path in BaseTask. The duplicated literals can drift apart. The timeout should come from a single shared definition, so that changing it once applies to every request.

Right now BaseNetworkManager opens an HttpURLConnection for a URL and calls setConnectTimeout(10000) and setReadTimeout(15000) before it reads the body. BaseTask does the same before its form POST. Because each call site repeats the number, a future change in one place can miss the other. I am moving the connect timeout into the shared base constants holder, under an HTTP group, so both BaseNetworkManager and BaseTask use one value. The same clean-up is replacing other magic numbers across the project, such as the splash message code, the buffer size and the photo request code. I leave the read timeout as a literal for now to keep this step small, although it probably belongs next to the connect timeout later.

This file only needs an import of BaseCONST and the constant reference. The constant's value must stay 10000 so that behaviour does not change. A test should check that connections opened by both the GET and POST paths get a connect timeout equal to the shared constant, and still 15000 for the read timeout.